ViewInvalidator refers to the time bar view only through unclear short names: the class b_2 and fields W0, a and g1. It also copies static values it never uses. This makes the animation path hard to read and check. The code should name the time bar, its scrubber scale and its seek bounds plainly, and invalidate exactly as it does now.

Today ViewInvalidator has two modes. In mode 0 it casts its target to Label and calls postInvalidate. In mode 1 it casts the target to com.google.android.exoplayer2.ui.b_2, stores the animated Float in W0, and invalidates the rectangle held in field a. Both branches also read a static into a local that is never used: Label.k1 in one, b_2.g1 in the other. The real meaning is a default time bar whose scrubber scale is animated and whose seek bounds get redrawn. I am moving to the descriptive names DefaultTimeBar, scrubberScale and seekBounds, and dropping the two dead locals.

This is not a behaviour change. The same value is written and the same region is invalidated. The dead static reads probably have no side effects worth keeping, but it is worth a quick look that reading them does not trigger any class initialisation that matters. The constructor type has to change as well. DispatchRunnable also takes this view, so its constructor and any other callers need to use the new type. A test should check that in mode 1 the animated value lands in scrubberScale and that invalidate receives seekBounds.